The tax report email bottom sheet has several problems. When a mail request fails and is retried automatically, the retry sends whatever dates are currently selected in the picker rather than the dates the user actually submitted. The ledger type passed to the sheet is never read, so it always behaves as the default. The financial-year label is always built from today's year, ignoring the start date held by the sheet. And after the final failure the error message is lost because the sheet closes right away. Retries should repeat the original request, the ledger type should be honoured, the label should reflect the sheet's start date, and the final error should stay visible after dismissal.

Today the retry path in the error observer calls requestMailReport with startDateMillis and endDateMillis formatted as "yyyy-MM-dd". Those fields are the picker's live state. The user-initiated request, though, uses local startDate and endDate values, and it resets retryCount to 0. So a retry can send a different range than the one that failed, for example if the user changes the selection while the request is in flight. I'll add two fields, requestStartMillis and requestEndMillis, and set them next to the retryCount reset. The retry branch will then read only those. Recomputing the dates from the picker again would be simpler, but that is exactly the source of the drift. Storing the submitted range ties every retry to the tap that started it.

In the terminal else branch, showErrorSnack is called and then dismiss() runs. The snack is probably anchored to the sheet's own view, so it disappears with the sheet. To fix that, I'll look up R.id.mainContainer from the activity's root view and show a TextSnackBar there with SnackBarType.ERROR, keeping the same message text. The catch is that not every host activity may have a view with that id. That still needs checking, because if the lookup returns null the snackbar may fail.

The ledgerType field currently keeps its initial value, and nothing in this file reads the "ledgerType" argument. In onViewCreated I'll read it with getSerializable and fall back to LEDGER_TYPE.ALL when the argument is missing or has the wrong type. I still need to confirm that callers put it under exactly that key. getSerializable(String) is deprecated on newer APIs, but it matches how the rest of this sheet is written.

For the financial-year list, the Calendar instance starts at the current time, so currentYear and the "FY" label ignore startDateMillis. I'll set cal.timeInMillis = startDateMillis before reading the year, so the label follows the sheet's start date. Tests should check four things. A retry after a date change still sends the originally requested range. The ledger type is read from the arguments, with ALL when it is absent. The first FY label matches the year of startDateMillis. The final error shows on the main container after the sheet dismisses.